Two problems on the screen for editing an institution worker's or administrator's details. First, when a new head photo uploads and the user leaves, with either the title-bar back button or the phone's back key, the details screen that opened the editor does not reliably learn that something changed, so it does not reload and shows the old photo. Second, when the server refuses a save, for example because the administrator was removed on another phone, nothing is said: the wait dialog stays open and the user cannot tell that the save failed. The caller should reload after any successful photo upload, and a refused save should close the wait and report the failure.

Today a successful head upload goes through `ResolvePostPicData`, which sets `MTMicroteamApplication.isUpdate = true`, deletes the head files and toasts the success, but sets no result. The comments suggest the 102 result is meant to come from `onDestroy`. By the time `onDestroy` runs, though, `finish()` has probably already fixed the result handed back to the caller, so the 102 likely never arrives. The title-bar back case calls `finish()` and sets no result at all, and the phone's back key takes the default path. The flag is cleared when the screen is set up, so it only describes this visit.

I want a fix that covers both exits without overriding the back key. For the title-bar button, I call `setResult(isUpdate ? 102 : 101)` just before `finish()`. That gives an explicit 101 when no photo was uploaded and 102 when one was. For the phone's back key, I call `setResult(102)` inside `ResolvePostPicData` at the moment of success. The result is then already in place whenever the activity finishes, even if the user leaves without saving the other fields. This matches the intent already written in the comments: an uploaded photo counts as a change. I also update those comments so they stop pointing at `onDestroy`.

For the failures, `resultDatas` only acts on code "0000" and drops every other code without feedback. I add an else branch that calls `dismissProgressDialog()` and toasts `wellarel_person_text_modify_failure`. `showDataButNull` ignores the code entirely, and its `case 10` deliberately falls through into `case 3`, clearing `delId` and then continuing the save chain. So I check the code at the top, before the switch, and return after the dismiss and toast. That way a refused delete step does not carry on into the next request. The activity must stay open so the user can retry, which means no `finish()` on this path.

Tests should open the editor from the permissions list and upload a photo. After leaving by the title-bar back button and, separately, by `onBackPressed`, the result code should be 102 both times. A second test should remove the administrator through another route, then edit the name and save. It should expect the failure toast, no dialog still showing, and the activity not finishing. Because a list's own "no data" toast might be the latest one, the test should reset toasts before the save.